In the pre-registered user DAO, three list queries release their query object only after `getHibernateTemplate().execute(hqi)` returns normally. When execution throws, `hqi.release()` is never called and whatever the query holds stays unreleased. Every query should be released whether execution succeeds or fails, and callers should still get the same `ListResult` back as they do now.

Right now each of the three list-returning methods in PregisterUserDaoImpl builds an hqi, sets entity class, alias, paging or columns, and then stores the cast `ListResult` from `getHibernateTemplate().execute(hqi)` in a local. It calls `hqi.release()` and returns the local. Because release sits on the normal path only, any exception from execute skips it. That is a leak on every failed query, and it probably adds up under repeated errors. The same pattern is being fixed in the other DAOs alongside this one, and I want this file to match them.

I'll wrap execute in try/finally and release in the finally block. Since nothing reads the query after execution here, I can return straight from the try and drop the local. The catch-less form keeps the exception's propagation unchanged, and I'd rather not add handling that changes behaviour. ClientDicDaoImpl is different: it reads `getHsql()` after execute, so there the logging has to stay inside the try, before the finally releases the query. This file has no such use. A test should make execute throw and check that release was still called once. It should also check that the success path returns the result and releases exactly once.